The security PIN dialog's view model still tracks its background work with the project's own subscription wrappers and calls the old admin-PIN save method on the device service. The sibling view models for door deactivation and auto-lock duration are moving to plain RxJava types. This one should match them. It should use RxJava's standard disposable types and call the service's current PIN-setting method, so that it keeps compiling and behaves the same as its neighbours. It also carries an unused lifecycle import that should go.

Right now `SecurityPinDialogViewModel` keeps a `SubscriptionBag` in `disposables`. `savePin` calls `repository.saveAdminPin(door.isPending(), pin)`, subscribes on the computation scheduler and observes on the main thread. It stores the result as a `TaskSubscription`, routing success to `onPinSaved` and logging failures. The Rx chain is already RxJava's, with `subscribeOn`, `observeOn` and `subscribe`, so what `subscribe` returns is really an RxJava `Disposable`. The custom wrapper types are just an extra layer. The other view models in this package and nearby are switching from `SubscriptionBag` to `CompositeDisposable` and from `TaskSubscription`/`SubscriptionHandle` to `Disposable`, so this class has to follow or it falls out of step. The `androidx.lifecycle.n` import is unused and its name is unclear, so I drop it as the deactivation view model does.

The type swap is mechanical: `disposables` becomes a `CompositeDisposable` and the local in `savePin` becomes a `Disposable`. The service call changes to `setPinCode` with the same arguments. I am assuming that is the current name on `DeviceService` and that it returns something with the same subscribe shape; that signature still needs a check. I keep the computation scheduler rather than switching to io, because nothing here calls for a threading change.

Anything in this class that calls old bag methods, such as a `disposeAll()` in `onCleared`, has to become `dispose()` as it does in the auto-lock view model. I still need to check the rest of the file for that. A test should check three things. `savePin` passes the door's pending flag and the pin through to `setPinCode`. The result reaches `onPinSaved`. Clearing the view model disposes the in-flight subscription.